The practice screen no longer builds against the image picker and XPopup libraries. It calls picker, popup and callback members by single-letter names such as `a()`, `b()`, `m()` and writes popup fields like `s`, `t`, `a_3` directly. It also imports a picker presenter from a package that is gone and points at a layout name that looks wrong. The screen should compile again using the libraries' normal public API and behave as before: the album picker, camera-with-crop capture, the bottom "拍照 / 从本地相册选择" chooser, and the countdown popup that closes the screen. Sibling screens need the same fix.

Right now `PracticeActivity` talks to two libraries through names I can't read. The commit countdown popup is shown with an anonymous `m.k.b.f.e` whose overrides include `a()`, `b()` and `c()`. The album picker is built from `m.p.a.e.a` over a `PickerPresenter`, with a chain of overloaded `a(...)` calls. The camera path uses `m.p.a.d.d.b` and `m.p.a.b.a(...)`. The bottom chooser builds a `BottomListPopupView` by hand, sets fields `s`, `t`, `u`, `w`, `v` and `a_3` to a fresh `PopupInfo`, and then calls `m()`. None of this matches the published surface of XPopup or the ypx image picker, and the presenter import points at `app.common.base.image.picker`. The other screens are moving to `app.common.picker.ImagePickerPresenter`, so this one should too.

I'll map each call to its public counterpart by meaning, not by position. In the callback, `a` becomes `onCreated`, `c` becomes `beforeShow`, and `b` becomes `onBackPressed`, which still returns false. That matches how `MockTestRemakeActivity` is being handled. For the picker I'll use `MultiPickerBuilder` and its `selectConfig`, keeping max 9, no camera tile and 4 columns. Then come `mimeTypes(MimeType.ofImage())`, `filterMimeTypes` with GIF, `showCamera(false)`, `setLastImageItem(null)`, `setCropRatio(1, 1)` and `pick(...)`. The `PracticeFragment` picker uses the same sequence. For the camera I'll keep the same `CropConfig` values and call `ImagePicker.takePhotoAndCrop`.

For the bottom chooser I could keep constructing `BottomListPopupView` and assign its public setters one by one. The builder is simpler: `new XPopup.Builder(this).asBottomList("", items, listener).show()` says the same thing, and the `PopupInfo` built here becomes pointless. The old code set the icon array to null and the checked position to -1. I still need to check that `asBottomList` without those arguments defaults to no icons and no checked row. If it doesn't, I'll use the overload that takes them.

A few other things have to move with this. `response.getResponse()` evidently no longer yields the concrete entry type. The sibling screens add explicit casts, so I'll cast to `UploadEntry`, `PracticeEntry` and `PracticeAnswerEntry` the same way. That will fail at runtime if a live-data source ever carries the wrong type, so it's worth checking that each request wrapper is fed only one entry type. The layout id `activity_practic_content` should probably be `activity_practice`, which I'll confirm against the res folder. `ClickHandler` gets a public `activity` field pointing at the outer instance, as `MockTestRemakeActivity.CommitDialogClickHandler` does. I need to look at whether the layout binds through it. The binding variable ids 46, 13 and 3 stay as they are.

Behaviour I must not disturb: choosing item 0 still goes through the camera permission path and the other item through the image permission path. The countdown popup's dismiss still finishes the activity. Upload URLs are still appended in completion order, so net image order can differ from selection order. That's existing behaviour, not something this work sets out to change.

For tests I want to pin the picker configuration: 9 max, 4 columns, no camera, GIF filtered out, 1:1 crop. I also want the camera crop config values, and the mapping from chooser index 0 to the camera flow and index 1 to the album flow. Finally, dismissing the commit popup should finish the screen, and pressing back on it must not be swallowed by the callback.